The signed-in account collector still depends on the raw account DAO flow, a mapped-account helper and separate transform and collector classes. It takes an account-state holder that the application lifecycle observer does not provide. It should instead follow the repository's distinct signed-in account stream. While the app is resumed, each newly signed-in account should refresh the active profile and the inbox count, so that the profile and badge stay current after a sign-in or an account switch.

Today SignedInAccountCollector reads `repository.database.accountDao.observeSignedInAccount()`, wraps it in `MappedAccountFlow(..., 0)` and applies `distinctUntilChanged`. It runs upstream on `repository.context`, pushes through `transformLatest(AccountTransform(null, holder, 1))`, gates on `flowWithLifecycle(..., RESUMED)` and collects into `AccountCollector(holder, 1)`. The holder type it expects is `AccountStateHolder`. The owner is now `ApplicationLifecycleObserver`, which has `userRepository`, `refreshCount()` and a dispatcher. So I take that observer as the holder and give it two accessors: `repository`, backed by `userRepository.accountRepository`, and `flowContext`, backed by its dispatcher. The source becomes `observeDistinctSignedInAccountFlow()`, which yields a nullable `Account2`.

I map each account to its id and keep `distinctUntilChanged`. Comparing whole entities would fire on every field update, and only a change of account should trigger the work. Null ids, meaning signed out, are dropped inside `transformLatest`. A sign-out therefore refreshes nothing, but a later sign-in with a different id still fires. Signing out and back in with the same id passes that id through the distinct step again, because the null came between, so the refresh runs then. The collector calls `refreshActiveProfile()` and then `refreshCount()`. This mapping of the old transform and collector is my best reading of them, so I mark it as a guess. A test should check that one refresh happens per distinct non-null id and that nothing happens on null. It should also check that emissions wait until the owner is resumed. Other callers of the old helper classes probably need a look.